In FamiPayApi the constructor parameter `mKeySuffix` and the field `murlkey` are named as if they held a key suffix. In fact the value is the URL scheme put in front of the confirm URL. Callers and readers cannot tell what to pass. The names should say what the value is, and behaviour must stay the same.

FamiPayApi stores its second constructor argument in `murlkey`. The order method then builds the confirm URL by putting that value in front of "://store.example/android?order_id=" and the order id. So the value is a URL scheme, not a key or a suffix. The names `mKeySuffix` and `murlkey` mislead anyone wiring up a caller. I am renaming the field to `mScheme` and the parameter to `scheme`. This is a rename only; the URL string comes out exactly as before. JKOPayApi has the same unclear naming, but there the value is a path appended after "https://store.example". I am giving it a name of its own, `mSchemePath`, instead of reusing one name across both classes.

The constructor signature keeps its types and order, so callers still compile. Their local variable names still need a look, for clarity. A test could build FamiPayApi with a sample scheme and an order id. It would then assert that the "confirm_url" param equals the scheme plus "://store.example/android?order_id=" plus the id.